The map screen class has field names that don't match what the fields hold. The field pointing to the owning map scene is called `engine`, and several other fields are named after the wrong widgets. Popup code like the lives popup reads and writes `popupVisible` and `closeRequested` through that misleading name. The fields should be renamed to say what they are, so the popup and map-scroll code is easier to follow and harder to misuse.

In the map screen class, the field `engine` is assigned from the `gameScene` constructor argument, which is an `elranix.gs.scene2.LevelScene`. It is not an engine at all. The class uses it as the owning map scene, for its `popupVisible` and `closeRequested` flags and for its `sceneManager` scroll position. Other fields are just as misleading: `endPopup` holds a `HelpDialog`, and `infoPopup` holds a `LivesPanel`. I'm renaming them to `mapScene`, `helpDialog` and `livesPanel`, along with related fields like `sidePanel` and `backgroundSprites`. A rename keeps behaviour exactly as it is. Wrapping the flags in accessor methods would be a bigger change than this needs.

Every reference has to move at the same time. That includes this popup's set, clear and check of `popupVisible`/`closeRequested` in its constructor path, `g()` and the close path. It also includes the intro, close and start callbacks, the path walker, the arrival and move updaters, and the lives-refresh callback and its comment. Nothing about ordering or logic changes. The main check is that the project compiles with no leftover uses of the old names. After that, a quick manual pass should confirm that opening and closing the lives popup still toggles `popupVisible` and clears `closeRequested` only once.